The playback helpers drive shuffle and repeat with bare integers like 0, 1 and 2, and build the "previous" intent from hard-coded action strings. Reading the shuffle toggle or the repeat cycle means knowing by heart what each number stands for, and nothing ties those literals to the values the music service uses. The helpers should say which mode or action they mean in terms the service defines. Behaviour must stay exactly the same: the same mode transitions, the same shuffle and repeat interplay, and the same actions reaching the service.

Today the shuffle toggle switches on getShuffleMode(). On 0 it sets 1, and if the repeat mode is 1 it changes that to 2, then calls play(). On 1 it sets 0, and any other value does nothing. The repeat cycle goes 0 to 2. From 2 it goes to 1 and sets shuffle to 0 if shuffle is not 0. Any other value goes back to 0. The forceShuffle path sets shuffle 0 before queueing, and the shuffle-all path sets 1. playPrevious picks between two literal action strings. All of this works, but the numbers only make sense to someone who remembers the service's encoding, and a change to that encoding would silently break these helpers.

I'll refer to the service's own named values: MusicService.SHUFFLE_NONE and SHUFFLE_NORMAL for shuffle, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL for repeat, and PREVIOUS_ACTION and PREVIOUS_FORCE_ACTION for the intent. Reading the transitions, 0/1 for shuffle map to none/normal, and 0/1/2 for repeat map to none/current/all. I still need to check that MusicService declares these with exactly those values and the exact strings "com.example.timber.previous" and "com.example.timber.previous.force". Otherwise the start-command handling would stop matching. The switch cases also need the values to be compile-time int constants, so they must be static final primitives. A local private copy of the numbers in this class would be simpler, but it would just move the duplication here instead of tying it to the service.

The default branches matter. The shuffle toggle must still ignore unknown modes, and the repeat cycle must still reset anything unexpected to none, so the structure stays as it is. Other places move the same way: broadcast names in the mount receiver, Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead of 0. PlaybackManager.refresh becomes getQueuePosition, matching what it returns, and its caller in Songs_Cutter follows the new name.

A test should pin down the full transition table. From shuffle none, toggling gives normal and turns repeat current into repeat all. From normal, toggling gives none. Cycling repeat goes none to all, then all to current with shuffle cleared, then back to none. It should also check that playPrevious sends the same two action strings as before, for both values of forcePrevious.